On the reminders screen, the rows can end up changing reminders the user never touched. When a row is recycled and bound to a different reminder, setting its on/off toggle and its daily/weekly buttons runs the listeners left over from the old reminder. That reminder's saved settings get overwritten and its schedule changes. Separately, merging a refreshed list of reminders into the adapter adds duplicate entries, or misses new titles. Reminders should only change when the user acts on their own row. A merge should update the matching entries and add each genuinely new reminder once. Each row should also span the full width of the list.

In NotificationAdapter's bind, I set `tbNotifOnOff.isChecked` and call `tbDailyWeekly.check(...)` before attaching the new listeners. On a recycled row, the listeners from the previous bind are still attached. Setting the state therefore fires them against the previous item: it gets saved and rescheduled through `notificationsViewModel.notifOnOff`, or its daily flag is flipped. The fix is to detach before setting state. I call `setOnCheckedChangeListener(null)` on the toggle and `clearOnButtonCheckedListeners()` on the button group, and only then apply the item's state and attach fresh listeners. The alternative is to compare the new state against the item inside each listener. That still needs the listener to know which item it belongs to, so clearing is simpler and removes the stale closure entirely.

`updateItems` has its own bug. Its else branch adds all of `models` to `modList` each time a pair fails to match by title. That duplicates everything many times over, and it even adds titles that already exist. Instead I will compute `modList` up front: the incoming models whose title matches no existing entry. That way each new one is appended once. The copy loop for matching titles stays as it is, including the `!!` that throws on null fields, and the KDoc is updated to say each new one is appended once.

The tests should pin down the following. First, in RemindersTest, turn Inspiration off. Then rebind the Gratitude holder to position 0 and confirm that Gratitude keeps its on state and its weekly setting, and that the scheduled keys stay {3, 4}. Second, merge one existing title with a new hour plus one new title, and confirm the new one appears once at the end. Third, check that the row root uses MATCH_PARENT width. That last one probably depends on inflating with the parent, which is worth a look in `onCreateViewHolder`. The other adapters have similar rebind and merge tests, so they likely need the same treatment.